The jodi bulk bids screen submits through a helper whose name, SubmitBidsCoroutine6, is just a number and says nothing about what it does. The bid submission helpers should have plain, descriptive names so the screen code reads clearly. Submission behaviour must stay exactly the same.

JodiBulkActivity imports SubmitBidsCoroutine6 and calls it from the lambda it passes to submitJodis when btnSubmit is tapped. Its class doc also says the jodis are sent by that name. The helper is a suspend extension on JodiBulkActivity, and its body qualifies this with its own label inside UiHelper.showMessage calls. Renaming it means those labels must change too. Apart from the name, the helper should stay as it is, still re-enabling btnSubmit and restoring "SUBMIT" on every exit path. PannaActivity's numbered helper is getting the same plain name, submitBids, at the same time.

Both extensions will then share one name in app.bids. They differ only in receiver type and parameter list, so Kotlin should resolve the call from the receiver. That makes a single import of app.bids.submitBids enough in each activity. ClickDispatcher reaches a Jodi submitBids through a file-level class name from Java. That reference probably has to follow the file that holds the moved helper, and it needs a look. Since nothing is meant to change in behaviour, a test should confirm that tapping submit on the jodi bulk screen still reaches the Jodi helper with the same bids, mobile and amounts. It should also confirm that validation and balance messages still appear on that screen.